The My Page screen code is hard to follow and partly does not build cleanly. Several view lookups that have no cast give the compiler nothing to work out the view type from. The access-address helper names its last two parameters `link` and `url`, but callers actually pass a store id and a store brand, which then go to the access map. The login callbacks carry generic names that hide which one handles success, error or offline. I want names that say what the values really are, and lookups that compile. Runtime behaviour must stay exactly the same.

In the view-binding setup at the top of the fragment, most lookups go through `ViewBindings.findChildViewById(view, id)` followed by a cast such as `as ImageView?`. Each one falls back to `missingView`, which throws a NullPointerException with the resource name. A handful have no cast: `header`, `mypageWebMenuLayer`, `loginArea`, `sections`, and the bare lookups of 2131296501, 2131296592 and 2131296657. `findChildViewById` is generic in its return type. With only an elvis into a throwing helper after it, Kotlin probably has nothing to infer the type variable from, and it rejects those lines. The cast on `loginArea` comes one statement later, which is too late to help inference. I plan to pass `<View>` explicitly at those call sites. A cast to `View?` would also work, but the type argument states the intent directly and adds no runtime check. I keep every ID, every lookup root and the fail-fast behaviour as they are. The nested lookups still use `mypageWebMenuLayer` or `sections` as their root, not the top-level view.

The second problem is naming in `showAccessAddress`. Its last two parameters are called `link` and `url`, and they end up in `LabeledUrlClickListener`, which hands them to `openAccessMap`. The reservation items built in `MyPageModel.toReservationItems` carry `storeId` and `storeBrand`, and that listener's fields and constructor are being renamed to `storeId` and `storeBrand` as well. So calling them link and URL misleads anyone who reads the method. I rename the parameters to `storeId` and `storeBrand` and update the emptiness check, the comment above it and the listener construction to match. The argument order into the listener does not change, so the first value still goes first. I am not changing the condition's logic. A listener is attached only when both values are non-null and non-empty. When either is missing, the empty branch still leaves the address without a listener.

In the login path near the end of the file, the locals `completion`, `responseMapper` and `resultHandler` are passed to `presenter.loginApi.asyncLogin` positionally. `MyPageModel.fetchUserInfo` is moving to `onSuccess`, `onError`, `onComplete` and `onOffline` names for `asyncGetUserInfo`, so I use the same style here. `ResponseMapper(0)` becomes `onSuccess`, `UserInfoResultHandler(presenter, 2)` becomes `onError`, and `UserInfoCompletion(presenter, 2)` becomes `onOffline`. I still need to check the `asyncLogin` signature to confirm that the fourth slot really is the offline callback and not a general completion. The call order stays the same, so the behaviour cannot change even if the name turns out imperfect. The unchecked cast suppression stays on the mapper.

I am deliberately not restructuring anything. I am not replacing the raw numeric IDs with R constants, not changing the empty-if pattern into a positive condition, and not touching the span logic. This is meant to be a behaviour-neutral cleanup.

Other files move together with this one. `LabeledUrlClickListener` gets its field rename. `MyPageModel` and `UserInfoResultHandler` get descriptive local names, and `MyPageModel` swaps its raw visibility values for `View.VISIBLE` and `View.GONE`. That swap needs the `android.view.View` import. Any other callers of `showAccessAddress` pass arguments by position, so probably nothing there needs to change. Still, I should search for named-argument uses of `link` or `url`, because those would break.

For tests, the key thing is that the fragment compiles and inflates. A layout missing one of the untyped IDs should still throw with that ID's resource name. For the address, a test should check three things. When a highlight is present and both store values are set, clicking the address calls `openAccessMap` with the store id first and the brand second. When either value is null or empty, no click listener is installed by that branch.